The rider marker on the map stops short of its destination, because the final animation frame never moves it. It also never moves at all for riders in southern or western locations. The marker should reach its end point, and it should move for any valid coordinate except 0,0.

In the update callback of RiderAnimationUpdater, when animatedFraction equals 1F the code decrements pendingAnimations, clears PolylineGeometry.running, and returns early. The marker is never placed at the final interpolated position, so it visibly stops just before the target. Further down, the position is applied only when latitude and longitude are both greater than zero, plus a check that the point differs from lastPosition. That check was probably meant to skip an uninitialised 0,0 point. It also throws away every negative latitude or longitude, so markers in the southern or western hemispheres never move.

I'll drop the early return so the final frame keeps the bookkeeping and then falls through to the normal positioning path. I'll also replace the sign check with an explicit test that rejects only the exact 0,0 point, which keeps the original intent without excluding whole hemispheres. A point with only one zero coordinate, such as one on the equator, still moves the marker. Since the final frame now runs the bearing, anchor and PolylineGeometry.ratio code too, I still need to confirm that this is harmless when fraction is 1. Tests should check that the marker ends exactly at the end point, that negative coordinates move it, and that 0,0 does not.